In the scan-result handling of CraftarMgr's parseUrl, the local variable holding the recognized item's ID has a confusing name that mixes in an unrelated word. It should read plainly as the item's ID so the logging code is easier to follow and maintain.

When craftarItem is not null, parseUrl takes the URL, the item ID and the item name from it and logs all three through MbLog.i. The ID is held in scanItemCargarId. Its neighbour is called scanItemName, and "Cargar" says nothing about the value; what it means is unclear. So anyone reading the method has to stop on it. I'm renaming it to scanItemId to match scanItemName and the "itemId:" label in the log text.

The variable is local and is read only in the log statement in the same block, so the declaration and that one use are the only things to change. The log message text stays the same, so nothing that reads these logs is affected. The null branch, which logs an error, is also untouched. Behaviour does not change, so no new test is needed beyond confirming the module still compiles.